The Go Life Insurance page object, like the other page classes, is full of explicit casts that the driver's typed API already makes unnecessary. Each screenshot is taken with a `(File)` cast around `driver.getScreenshotAs(OutputType.FILE)`, and an import of `MobileElement` sits unused. These casts and leftover imports clutter the test code and raise compiler and IDE warnings that hide real problems. Please remove the redundant casts and the unused import so the class compiles cleanly and reads like the other cleaned-up pages. Screenshot file names, waits and behaviour must not change.

In this class every screenshot step calls `driver.getScreenshotAs(OutputType.FILE)` and casts the result to `File` before copying it with `FileUtils.copyFile` into a fixed path under `./snaps`. The FAQ, insurance coverage, first download, second download and NMAE2E_20 captures all follow this pattern. `getScreenshotAs` is generic in its `OutputType<X>` argument, and `OutputType.FILE` is typed as `OutputType<File>`. So the call already returns `File` and the cast does nothing. The class also imports `io.appium.java_client.MobileElement`, which it probably no longer uses. The other page classes are dropping their `(MobileElement)` casts on `findElement...` results in the same pass, which suggests the driver is declared with a typed element parameter. The import is then dead weight here.

The fix is only to remove the casts and the import. I keep the variable type as `File` rather than switching to `var` or pulling the capture into a shared helper. A helper would be the more thorough refactor, since the same three lines repeat at every capture. But it would change the structure of methods that other tests call, and that is beyond a warning cleanup. The `Thread.sleep` pauses before the FAQ capture and the second download capture stay exactly as they are, and so do the destination names and the overwrite-on-each-run behaviour described in the comments.

Before removing the import I need to confirm that nothing else in the class names `MobileElement`, for example a local variable in the parts of the file I am not editing. If something does, the import has to stay or that use has to change. I also need to check that `driver`, as declared in `Annotations`, really is a generically typed Appium driver. Otherwise the `File` assignment or other element calls could fail to compile once the casts are gone.

There is no new behaviour to test. The check is that the project compiles without the unused-import and redundant-cast warnings. A run of the Go Life Insurance flows should still leave the same PNG files in `./snaps` under the same names.